The composable that draws the chronological reader's exit bar and the search-hit verse previews no longer builds. It still imports the view callback and app colours from their old packages, and it still uses the old names for the verse result's highlight, the snippet window's end, and the snippet helpers. Those names no longer match the classes in the project. I want it to build against the classes as they are now, with the same behaviour: the exit bar sends the current scroll place, and a hit's verse is cut to fit around its bold match.

The lambda's search-hit branch reads the verse text and highlight from a `VerseResult`. If the available width is zero or less, it returns the fallback snippet directly. Otherwise it builds a width predicate (`m2_2`) and starts from a `SnippetWindow` around the match. While the window does not fit, it trims for at most four iterations, each time on whichever side has more text left around the highlight. It then clamps the window back over the highlight and widens it twice, start first and then end, each time by binary search for the most text that still fits. Last, it builds the snippet and measures it again, using the fallback if it still overflows. The branch works, but it refers to members by names they no longer have.

The mismatch is only in naming and packages. `ViewCallback` now lives in `app.viewmodel` and `AppColors` in `app.theme`. The verse result and the preview snippet expose `highlightRange`, not `highlight`. The window's end field is `endExclusive`. Its clamp step is `expandToInclude`, and its copy-with-defaults entry is `copy$default`. The `CompatUtils` helpers are `evaluateRangeCondition`, `binarySearchOffset`, `ellipsizeAroundRange` and `trimTextAroundRange`. `verse.highlightRange` is probably declared with a wider type than the `h8.d_2` this code reads `i_2` from, so I cast it where it is read. The snippet's `highlightRange` still goes into an `h8.b_2` local, as before.

I could add aliases under the old names in `CompatUtils` and `SnippetWindow` instead. That would leave two names for every helper and hide which one is real. Pointing this file at the actual names keeps a single vocabulary. It also keeps the trimming and widening logic exactly as it is. Nothing in the loop bounds, the four-iteration cap or the order of the widening passes needs to change, and I don't want to touch it.

There are a few details to get right while renaming. `copy$default` takes a bit mask of the arguments to leave as they are. Mask 2 keeps the end and replaces the start. Mask 1 keeps the start and replaces the end. Each call site has to keep the mask it had, or the window would collapse to a zero position on one side. The window end is exclusive while the highlight range end is inclusive; the existing comment about `substring(start, end + 1)` relies on that. So `overflowAfter` and the binary-search bounds must keep using the window's exclusive end, just under its new name. The zero-width path still goes straight to the fallback helper.

Other callers of these classes have probably moved to the new names too, but that still needs a look. Any other file that imports `callback.ViewCallback` or `theme.AppColors`, or reads `.highlight` on a verse result, would break the same way. The cast on `highlightRange` is also worth checking against its declared type.

A test should pin down both behaviours this lambda owns. For the exit bar, build a `ViewCallback` whose store records events and give it a `ScrollSnapshot`. Pressing "← Exit Chronological" must record exactly one `ValueEvent` carrying that snapshot. For the preview, take a long verse with the highlight on "believeth" at a width of two 40-character lines. The printed text should be cut with ellipses on both sides, keep the match bold, and fill the space. A short verse that fits in two lines must print whole, with its match still bold, so that both the trimming path and the no-trim path are covered.